The abstract icon-selection view model and the concrete screens built on it don't agree on names. The screens read the state as `stateFlow` and the customization as `customizationData`, and they call `selectCategory`, `selectIcon` and `updateIconName`. The base class offers none of these. The category data class also now has an `isExpanded` field instead of the old expanded helpers. The base class should compile against both, and behaviour should stay the same.

Today the base class holds its state in `status` and the customization in `pocketCustomizationData`. It exposes `toggleCategoryExpanded`, `applyIcon` and `onSearchChanged`, and it builds expanded or collapsed categories through `withExpanded` and reads `expanded`. The subclass calls `selectCategory`, `selectIcon` and `updateIconName`, so it can't link against the base as it stands. The category model has probably moved to a plain `isExpanded` property, so the old helpers need replacing with `copy(isExpanded = ...)` in both `setCategoriesExpanded` and the toggle.

I'm adding thin delegating members instead of renaming the existing ones. That way other callers of `status`, `toggleCategoryExpanded`, `applyIcon` and `onSearchChanged` keep working. `stateFlow` is a getter onto `status`, and `customizationData` reads and writes through to `pocketCustomizationData`. This means no second source of truth, which matters because the subclass updates `status` directly.

One edge case: the toggle matches by equality with `it == category`. The caller must therefore pass the current entry. After the copy the element differs, but matching still uses the original. A test should check that toggling flips `isExpanded` on only the matching category, and that `setCategoriesExpanded` sets every category to the given value. It should also check that writes through `customizationData` are visible in `pocketCustomizationData`.